The item detail binding depends on outside library classes for its plumbing. It maps its views through the data-binding library's mapping call. It holds view-model fields in that library's observable type. It loads the image through Glide directly. It sets every text through a helper on a class called BackgroundKt in an androidx.glance package, a name that says nothing about binding. We want this binding, and the sibling bindings that share the same pattern, to rely on the project's own binding support instead. Every view must update exactly as it does today.

Today ItemDetailBinding builds its bindings array with ViewDataBinding.mapBindings(null, root, 26, null, sViewsWithIds). In executeBindings it reads each view-model field as an androidx ObservableField under a dirty-flag mask, such as 0x180001 for the tag or 0x1c0000 for the note. When the view model is null it takes the fallback branch. It then pushes each resolved string into its view with BackgroundKt.setText. The image goes through Glide.with(imageView).load(imageUrl).placeholder(2131231336).applyDefaults().into(imageView), but only when ContextGuard.isUnavailable reports that the context can still host a request. The logic is sound. The trouble is that each helper comes from a package whose name does not match its job, and the text setter's class name is unclear.

The need is ownership. These bindings should call entry points the project controls. Then the text, image and mapping behaviour can be read, changed and tested in one place without reaching into outside packages. The same move is underway in ItemCardBinding2, DiscoveryDetailsBindingImpl and EventCardBinding, so this file should follow suit. Those files use BindingAdapters.setText, a mapBindings call without the leading null, and a local ObservableField or observable type.

I will do a like-for-like swap rather than rework the binding. The dirty-flag masks, the order of the view updates, the null-view-model branches and the ContextGuard check all stay as they are. Only the call targets change. Each BackgroundKt.setText becomes BindingAdapters.setText. The image call keeps its placeholder id and applyDefaults chain but routes through ImageLoader.with. The mapping call becomes BindingMapper.mapBindings(root, 26, null, sViewsWithIds), without the leading null that was always passed. I could also pull the near-identical field blocks into a shared helper, but that would mix a refactor into a dependency move and make regressions harder to spot.

The field type is the part that needs care. In this file every local like tag, extra, title or price becomes ObservableValue. That only compiles if the view model declares tagText, imageUrl, noteText and the rest with a compatible type, so the view model probably has to change too and needs a look. The other bindings import an ObservableField from differently named local packages, such as databinding, databind and app.databinding. I should check whether those really are separate types or whether one of them is meant to be used everywhere. The untouched androidx.databinding.ObservableBoolean import in ItemCardBinding2 also suggests the move is partial, and that is worth noting.

For edge cases, the new setText has to accept a null value the same way the old one did, because the fallback branch can leave the text unset. The ImageLoader chain must keep the placeholder and the default options. The new mapBindings must still fill all 26 slots and honour sViewsWithIds for the untagged views. Dropping the leading argument must not change which views land in which slot.

A test should bind a view model with known values, run executeBindings and check that each view shows the text from its own field. That matters most for the paired fields that share mask bits. The test should also bind with a null view model without crashing, and it should confirm that no image request is made when the context is unavailable. A mapping test that checks slot positions for a sample layout would catch any shift caused by the new mapBindings signature.